The DOM wrapper classes, such as the counter, CSS value and style sheet wrappers, cast the bridge result into a temporary local and then return that local straight away. The extra local adds noise across many methods. The wrappers should return the cast result directly, with behaviour left as it is.

Each accessor in MozillaDOMCounter calls DOMBridgeLibrary.performDOMOperation. If fNoInline is set or the result is a String, it casts the result into oTheResult and returns that variable. Otherwise it returns null. The local does nothing, since it is assigned once and returned at once. I'll return the cast expression directly and keep the condition and the null fallback exactly as they are. I am not merging this into a shared generic helper. That would be a larger structural change, and the repeated shape may be deliberate given the fNoInline flag, whose purpose is unclear.

The same pattern shows up in the CSS value, character data, value list and style sheet wrappers, and probably in others, so I'll apply the same edit everywhere. The semantics stay the same. When fNoInline is true and the result is neither a String nor null, the cast still throws ClassCastException, as it does now. A test should pin down three things: a String result is passed through, a non-String result gives null when fNoInline is false, and the cast behaviour is unchanged when fNoInline is true.